The dynamic-size video player view is written against player types and methods with unclear, opaque names (q0_2, l0_2.d_2, Y_2, and calls like k, Z, J, z) that do not match the public ExoPlayer API. The neighbouring video and audio player views are being moved onto the library's readable, documented names. This view should follow them so it builds against the same ExoPlayer dependency. Its public player field should expose the library's standard player type. Playback, seeking, HLS versus progressive loading, end-of-video handling and error logging should all behave exactly as they do today.

Right now this view implements a listener interface called l0_2.d_2 and holds a public player typed as q0_2. It builds that player through q0_2.a_2, gets a user agent from M_2.k0 and wraps it in upstream.d_2. It builds media items with Y_2.c_2 and uses F_2.b_2 for non-HLS sources. Every player interaction goes through single-letter methods: k(boolean) to play or pause, Z() for position, J(long) to seek, z() to read play-when-ready, M and g to add and remove the listener. The callbacks are F, c0 and j0. None of this reads as the ExoPlayer API. The sibling views are being rewritten against SimpleExoPlayer, ExoPlayer, Player.Listener, MediaItem and ProgressiveMediaSource, so this file would be the odd one out and would probably stop lining up with the dependency.

The fix is a rename against the library's public API with no change in logic. The class implements Player.Listener. The field becomes SimpleExoPlayer. The data source factory becomes DefaultDataSourceFactory, with Util.getUserAgent(getContext(), "KnowNuggetsSDK"). Y_2 becomes MediaItem and F_2.b_2 becomes ProgressiveMediaSource.Factory. On the player, k maps to setPlayWhenReady, Z to getCurrentPosition, J to seekTo, z to getPlayWhenReady, M to addListener and g to removeListener. The callbacks become onIsLoadingChanged, onPlayerError and onPlayerStateChanged. The error parameter changes from PlaybackException to ExoPlaybackException; the body only calls getMessage(), so that still works.

I could wrap the user agent and source creation in small helpers, the way the sibling views used DataSourceUtils and MediaSourceFactory. Those views are dropping their helpers for Util and ProgressiveMediaSource directly, so I do the same here. The library calls are short, and a helper layer would just be another set of names to keep in sync.

A few things need care. The loading callback's parameter is named isPlaying, but it receives the loading flag. The body only uses it to decide, once loading stops, whether to show the pause or play button from getPlayWhenReady(), so I keep that logic as is. The state callback compares raw values, with comments saying 3 is ready, 2 is buffering and 4 is ended. The first ready state still goes through the fristReady path. The pending-position seek still runs only on ready, with the 200 ms delayed restart when not playing. The end check stays the same: current position divided by 100 compared with duration divided by 100, which pauses in the poller and rewinds to 0 on play. The seek bar still seeks only when fromUser is true. Some calls keep their current form in this step: the builder's a(), MediaItem.c_2 with f, d and a, HlsMediaSource.Factory's a, the Factory's b, player.B, player.a and player.P. These still need a look against the library version before this compiles cleanly. The retained h9.a_2 source type needs the same check.

Outside this file, anything that touches the public player field sees its type change to SimpleExoPlayer. Callers that use the old method names need checking. The other player views are being moved in the same direction, and further files probably need matching edits.

A test should confirm behaviour is unchanged. Pausing should clear play-when-ready. Pressing play at the end should seek to 0 and then play. A user drag on the seek bar should seek, and a programmatic progress update should not. A pending position should be applied when the player reaches ready. Release should stop the player, remove the listener and null the field. Listener callbacks should still fire once the player is prepared; the @Override annotations already catch a mistyped callback name at compile time. The HLS branch should still be picked for URLs containing "m3u8", and other URLs should get a progressive source.